The rerun episode adapter is written against short, unclear names in place of the real AndroidX RecyclerView and Kotlin runtime APIs. It extends and calls types like RecyclerView.g_2, RecyclerView.d0 and f_2, and implements binding through methods named a and b. It also calls the number formatter and session cache through method names that no longer match those utility classes. It should build against the real libraries and the project's current utility APIs, and behave as before: same rows, detail text, heart state, ad banner and payload handling. The sibling rerun adapters, fragment and view model need the same alignment.

Right now EpisodeAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The holder reads its root through this.a. Null checks and assertions go through f_2.a and f_2.b, and the adapter's work sits in methods named b(holder, position), a(holder, position, payloads), b() and b(parent, viewType). None of these names is clear, and they don't line up with the AndroidX RecyclerView or the Kotlin runtime the rest of the project uses. RerunAdapter and RerunEpisodeAdapter already extend RecyclerView.Adapter and call Intrinsics. RerunViewModel is moving from q and androidx.lifecycle.a_2 to MutableLiveData and AndroidViewModel. This class is the odd one out.

Switching the superclass to RecyclerView.Adapter is more than an import change. Once the parent is the real Adapter, methods called b and a override nothing. onCreateViewHolder, onBindViewHolder and getItemCount would stay abstract and the class would not compile. So I rename them to those framework names and keep their bodies. The payload overload calls super.a, which becomes super.onBindViewHolder(holder, position, payloads). The framework's default there routes to the two-argument onBindViewHolder. That keeps the documented rule: an empty payload list gives a full bind, and a non-empty list whose first element isn't "RATING_CHANGE" is ignored. The holder's this.a becomes this.itemView, the ViewHolder's public root field.

The helper calls map one to one. Parameter checks become Intrinsics.checkParameterIsNotNull, value checks become checkExpressionValueIsNotNull, and the payload comparison becomes Intrinsics.areEqual. The bare f_2.a() before each throw null becomes Intrinsics.throwNpe(), so a null list or null item still throws as the Javadoc says. getItemCount still returns 0 when rerunList is null. CallbackHolder's marker constructor takes DefaultConstructorMarker in place of the unclear d_2 type. I keep the static callback as it is, since setCallback is documented as replacing it for every adapter. I should check that the Kotlin runtime version in the build still provides these Intrinsics methods.

The utility calls need attention too. The formatter call becomes CompactNumberFormatter.Companion.abbreviate and the cache lookup becomes SessionCache.Companion.containsId. RerunAdapter gets the same formatter rename and RerunEpisodeAdapter gets both renames, so all three adapters agree. The local companion variable is typed DateUtils.DateUtilsCompanion, so DateUtils probably names its companion that way; I should confirm it while still reading DateUtils.Companion. I rely on abbreviate taking the same arguments and returning the same compact text as the old call. I also rely on containsId answering the same membership question for an API URL. Otherwise the "views" segment or the filled heart would change quietly.

Other places need matching edits. RerunEpisodeFragment now reads getItemLoading where it used isCanLoadRerunEpisode. It reaches UserSession, PreferenceKeys and UrlUtils through their companions, with stripBaseUrl and parsePageParam. RerunViewModel uses the real lifecycle types. Any other code that calls the adapter's old a or b methods directly, rather than through RecyclerView, needs a look, because those names will be gone.

Tests should cover the behaviour these renames could break. getItemCount should be 0 before setRerunList and equal the list size after. A "RATING_CHANGE" payload should reach only bindRating, an unrelated payload should do nothing, and an empty payload list should fully bind. The detail text should still read as duration, then abbreviated views, then likes, with the mins, views and likes strings. An unrated item whose urlApi is cached should become rated and show the gradient heart. The showTitle flag should pick the title or the formatted date. A compile against the real AndroidX Adapter is the main check that the three overrides now line up.